The shared search-text field on Globals is misspelled as "seach", and the typo is repeated in every place that reads or writes it and in the comments that describe it. Rename it to the correct spelling so the code reads cleanly and the next person can find it by searching for "search".

Globals.seach holds the trimmed search text. In MainActivity, the Enter-key listener sets it, and the error path resets it to empty before calling userAdapter.refresh(). Service.getForList reads it twice. It wraps the value in % for the LIKE pattern, and it checks isEmpty to decide between the unfiltered query ordered by datetime and the filtered one. TestSupport.start also clears it. Nothing is wrong with how it behaves; the name is simply misspelled. I want to rename the field itself rather than add a correctly spelled alias, because keeping two names for one static would invite the two to drift apart.

Because the field is public static, every reference has to move together: Service, MainActivity in two places, TestSupport, and the Javadoc in Globals and UserAdapter that names it. The compiler will catch any read or write I miss, but it will not catch stale comments, so I should also grep for "seach" and fix those. Behaviour stays the same, so the existing tests that reset the field through TestSupport should stay as they are. They only need to compile and still pass, and no new assertion is needed.